The class that renders the body of the profile screen's card, a row with the icon in the theme primary and then the title over the subtitle, goes by the unclear name `xp1`. It also hosts the shared `startNode` helper, which many composables call to open a row, column or box node. These include the support screen, info cards, game rule cards, the follow-us row, user navigation and the amount display. Anyone reading those screens sees `xp1.startNode` and cannot tell what it is. The class should have a descriptive name and every caller should follow it, with rendering unchanged.

Today the support screen content opens three layout nodes through `xp1.startNode`. These are the outer scrolling column, the inner channels column and the space-between row that holds "Connect With Agent". Each call passes the composer, a measure policy from `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy`, and a modifier. The same static helper is used across the other content lambdas. `xp1` is also a `Function3` with `icon`, `title`, `subtitle` and `tag` fields, and `ProfileScreenKt` builds it as the card body with tag 8. Its doc comment calls it the card body of ProfileScreen's ProfileCard, so that is what the class actually is.

The problem is purely naming. Call sites reading `xp1.startNode` give no hint of meaning. I am renaming the class to `ProfileCardBody`, which matches its documented role. One alternative is to move `startNode` into a separate, more generic utility class, since layout-node setup has little to do with a profile card. That would be a larger structural move touching the helper's implementation. I keep this step to a pure rename so behaviour cannot shift, and relocating the helper can come later.

The rename covers the class declaration and constructor and the import in `ProfileScreenKt`. It also covers the construction site there, `new ProfileCardBody(icon, title, subtitle, (byte) 8)`, and every `startNode` call. Those calls are in this support screen, `InfoCardContent`, `GameRuleCardContent`, `FollowUsContent`, `UserNavigationContentLambda` and `AmountContentLambda`. Arguments stay exactly as they are: the measure policies, the flag values like 48, 6 and 0, and the modifiers. The `endNode` calls that close each node are untouched, so node nesting is preserved. Any remaining reference to `xp1` anywhere else in the project still needs a search, because a missed one would fail to compile. The file itself moves to match the new class name.

There are few edge cases. Because the class is a `Function3` passed into a composable lambda holder with a fixed key (-1120992958), the rename does not alter composition keys. Those keys are integers, not derived from the class name. The `tag` byte field and constructor signature stay the same, so dispatch on tag 8 is unaffected. Reflection or serialization by class name would be the one risk. I would probably verify nothing looks the class up by name, since nothing here suggests it.

For tests, a compile across all callers is the main check. Beyond that, a UI test of the support screen should confirm the "Need quick help?" header and the "Follow us" and "Connect With Agent" sections still lay out in their columns and row. A profile screen test should confirm the card still shows icon, title and subtitle. Screenshot comparisons before and after would pin down that layout is identical.